Two user-facing problems need fixing. In the P2P chat, the gift button does not open the gift panel; it routes to the wrong action. The user card lookup hits an outdated endpoint that feeds the P2P chat callback, so the profile data comes back in the wrong shape. Separately, the goods total request drops its caller's index. All three should behave correctly.

Right now forwardStringTwoInts takes an index parameter but always passes 0 to GoodsListCallback. Any caller that gives a different index gets a result tagged 0, so it probably can't tell its responses apart. Passing index through is the obvious fix, and since the default is 0, callers that omit it behave as before. getUserCard currently sends sly_user_id as a GET to the igame card item endpoint and handles the reply with P2PChatCallback. The chat fragment now reads roomAvatarInfo?.userProfile, so I'm switching the call to a POST against the social profile API, with followerId as the key, and handling the reply with RoomAvatarInfoCallback. I give it an empty Bundle and the user id as a string, falling back to an empty string when the id is null. That keeps the request matched to the data the fragment already checks, and I don't need to add a new callback path.

In the fragment, action 0 calls showMeetInvite, which requests follow permissions. It should open the gift panel instead, so showMeetInvite goes away. The input view's gift and more buttons also need to call onActionClick instead of onProgress. The contract interface and its implementations still need checking. Tests should cover two things: the index reaches the callback, and getUserCard posts followerId and fills userProfile.